When the player starts a play for content that has neither a first (pre-roll) clip nor an end clip, it can keep the clip type left over from an earlier play. The later branches then behave as if ad clips exist. Each play should reflect only its own clips.

The `clipType` field starts at 2, and startPlay assigns it in branches. One branch handles a first clip only (0), one an end clip only (1, where `endAdData` is taken from `backAdDataList.get(0)`), and one handles both (4). Nothing assigns it when neither clip exists. Because the view is long-lived, a second startPlay without ads inherits whatever value the previous play set, for example 1 or 4. The code that later branches on `clipType` then probably expects an end ad or a first ad that isn't there.

The fix is an explicit reset to 2 in a trailing else on that chain, so every path assigns a value. I prefer this to resetting at the top of startPlay because it keeps the four outcomes visible in one place. I also update the field's doc comment to record that 2 means no clips. Other stale state such as `endAdData` or `isPlayingFirstClip` may also need a look. A test should play content with an end clip and then content with no clips, and check that `clipType` is 2 and that no end-clip path runs.